The Robolectric tests keep their own copies of small view helpers. These include reading a row view out of an adapter, reading its text, collecting a column of titles, finding the video URI a view is playing, and picking an entry from a dialog list. Several tests also reach into another test class for helpers. Most row taps go through performItemClick(null, i, i), which passes no row view, so listeners that look at the clicked view never see a real one. I want one shared way to do these steps that every test class uses.

Right now the application-form test picks a dialog value by hand. It pulls the ListView with id list_view out of ShadowDialog's latest dialog, walks its items, and calls performItemClick(null, i, i) on each one that equals the value. It does not stop there, and it keeps idling after each match. The grids in the same class, gv_apply for the home tiles and the cooperation menu, are tapped the same way with a null view. In other test classes the same logic is copied again. NewsAndGuidesTest holds titles() and playing(), and HealthVideosTest and LegalAndCounselTest import them statically from it. AddressTest and CommunityTest each have private row() and text() helpers, and CommunityTest also has column(). Some call sites pass the row view while others pass null, so the tests do not agree on how a row tap works.

I'll move these into TestSupport, which every class already imports with a wildcard. There will be a clickRow(list, position) that builds the row view through the adapter and hands it to performItemClick, plus a choose(value) for dialog lists. row, text, column, titles and playing will live there too. Moving them beats leaving them on NewsAndGuidesTest, because other test classes should not depend on a sibling's statics. Once they are moved, each class drops the imports it no longer needs, such as ListView, TextView, View and ArrayList. EstateDoorFitmentTest's direct shadowOf call on the VideoView becomes playing() as well.

I need to check that choose still finds the value in the newest dialog and fails plainly if it's missing. It should not silently do nothing, so the assertEquals on the field text that follows stays meaningful. clickRow should idle after the click so that next() sees the activity that was started. The existing assertions should pass without any change, including the "400-800-102" phone numbers, the title "其他", and the video URLs.